The composable content lambdas implement an opaque two-argument interface, k4.e_2, whose method is named n. This makes the code hard to read and hard to call. Give these classes a readable callback interface with a clearly named invoke method, so that call sites say what they do.

FileNamingLambda implements k4.e_2 and overrides n(composer, changed). It switches on arity to draw either a button through v0_2.b or a text label. Many sibling classes share the same shape: IconContent, TrackDetails, SlotContent, ButtonLambda and others. The interface and method names carry no meaning, and callers such as SlotContent write new TrackDetails(...).n(c, 0), which reads poorly. I plan to move all of them to a named BinaryLambda interface in the callbacks package with an invoke method, and not just add comments. A shared, descriptive type fixes every call site at once. Zero-argument callbacks (k4.a_2) get the same treatment as Supplier where they appear.

For this file the work is narrow. I add the import, change the implemented interface, and rename n to invoke. The switch body and the static instances stay as they are. The rename must be complete across the project. Any remaining caller of .n on these objects will fail to compile, so direct calls like the ones in SlotContent need updating. Anything that calls through k4.e_2 generically probably needs a look too. A test should check that each arity still renders its branch through invoke, including the default branch for arities above 2.